When an exercise is paused and resumed, the countdown in the exercise screen is started without being kept anywhere. If resume is triggered again while a countdown is still alive, two countdowns run side by side. Both update the label and both call onTimerFinished, so the exercise can end twice. Only one countdown should ever be active for the screen, and the same holds for the sibling exercise and workout timer screens.

Right now onCreateView starts an anonymous TickCountdown for the full duration times 1000 ms, ticking every 100 ms. The resume branch builds another anonymous one from timeLeftInMillis. Neither object is stored. Pausing or skipping only sets isPaused or isSkipped, and the countdown cancels itself on its next tick. That leaves a window: a resume that arrives before that tick starts a second live countdown while the first keeps going. Nothing can cancel the old one, because no reference to it exists, so each can drive onTimerFinished.

I'll keep the countdown in a field, countdown. Before building a new one on resume I cancel whatever is there, then assign and start the new one. The initial countdown in onCreateView is assigned to the same field. The alternative of piling more flag checks into onTick would not stop the orphaned instance, whereas an explicit cancel does. The null check covers the case where resume fires before any countdown exists. The sibling fragments share the same pattern and get the same field-and-cancel treatment.

A test should pause and resume quickly, before a tick lands, and assert that onTimerFinished runs exactly once.